When the billing database and the earthquakes database are created, the builder is configured by setting single-letter fields directly and calling an unclear method. Nobody can tell what those settings mean. Database creation should read as ordinary Room configuration with destructive-migration fallback, so the intent is obvious and maintainable.

Today `BillingDatabase` takes a `u_2.a_2` builder from `AppUtils.databaseBuilder`. It sets `builder.l = false` and `builder.m_3 = true`, then casts the result of `builder.b()`. The earthquakes `AppDatabase` does exactly the same. The names are unclear. Reading the two flags as the settings that Room's `fallbackToDestructiveMigration()` applies, and `b()` as `build()`, is my inference, and I still need to confirm that mapping against the builder class before I rely on it. I'll type the builder as `RoomDatabase.Builder` and call the named methods. That states the intent instead of poking at fields that only work if their meaning never shifts.

This only holds if `AppUtils.databaseBuilder` returns something assignable to `RoomDatabase.Builder`. I need to check that, along with the other callers in other files that follow the same pattern. The `u_2` superclass stays as it is. A test should open each database on an older schema version with no migration provided and confirm it is recreated rather than crashing. It should also confirm the singleton still returns one instance.